For actions 3 and 5, the navigation action opens the browse screen on the Movies section. It builds that route from a section type that does not match the home screen's own sections, which the browse route's `section` argument is keyed on. It should use the home screen's Movies section so the argument and the screen agree.

Right now `NavigateAction` maps action codes to routes. Code 0 goes to "recordings", codes 1, 2, 4 and 6 pop the back stack, and anything else goes to "setup" with the clear-back-stack option. Codes 3 and 5 navigate to "browse?section=" followed by `ContentSection.MOVIES.name`. The browse route's `section` argument is meant to carry the name of one of the home screen's sections: LIVE, MOVIES, SERIES and RADIOS. Taking the name from a different type only works as long as both happen to spell it the same way.

I am switching the reference to the home section enum's MOVIES constant and changing the import to match. I am not hard-coding the string, so a rename is caught at compile time. Since the constant is still called MOVIES, the produced route should probably stay "browse?section=MOVIES". A test should pin down exactly that route for codes 3 and 5, and confirm that the other branches are untouched. I also still need to check whether anything else imports `ContentSection`, and whether it should go.